Sending the verification code loops forever when the network fails: each I/O error immediately re-sends the code request, hammering the backend and never showing the user a failure. Retries should wait about a second between attempts and stop after three.

Today `SendCodeAction` builds the chain from `postSendCode(sendCodeBody)` with `flowOn(Dispatchers.IO)` and `debounce(1000)`, then ends with `retryWhen { cause, _ -> cause is IOException }`. That predicate ignores the attempt counter and has no delay. So any IOException re-runs the whole upstream chain immediately, without limit. The user never gets an error, and the server keeps receiving send-code requests. The fix is to bound the retries and space them out. I'll use the shared `RetryOnIoError` from `app.retry` rather than writing a counter and `delay` inline, so the policy lives in one place. The direct `IOException` import then goes away.

I still need to check how its constructor argument maps to the number of retries. I'm passing 4, and the updated comment promises up to three retries after a second. I also need to confirm it really delays and lets non-IO errors through. A test should drive a fake flow that always throws IOException, under virtual time. It should check the number of calls, the roughly one-second spacing, and that the error finally reaches `AuthFlowCollector`'s caller.